The code that schedules the next-tick max-health fix makes throwaway final copies of the mob, difficulty, base health and boss flag just to pass them into the task. These copies add noise without changing behaviour. The scheduling should read simply, with exactly the same timing and arguments.

Right now, after marking the mob processed and resetting HEALTH_FIXED_KEY to false, the method copies finalDifficulty, baseHealth, isBoss and mob into diff, bHealth, boss and targetMob. It then schedules a TickTask for the current server tick plus one, and that task calls fixHealthAfterModifiers with the copies. The copies only make sense if the originals are not effectively final. If they are never reassigned, the lambda can capture them directly and the aliases are dead weight. The name finalDifficulty suggests it was already created for exactly this purpose.

I'll drop the four aliases and pass mob, finalDifficulty, baseHealth and isBoss straight into the lambda. The tick offset, the comment and the later saveAppliedEffects call stay as they are. The one risk is compilation. Before changing anything I need to check that none of those four variables is reassigned anywhere in the method, including further down. If one is, the compiler will reject the capture, and that alias has to stay. Nothing else needs to change. Any existing test that checks the mob's max health one tick after processing, for both boss and normal mobs, should pass unchanged.